On the user gift list screen, a successful response that carries no payload leaves the list's pull-to-refresh and load-more spinners running. Separately, a fresh load that returns an empty list still shows the gifts that were listed before. The spinners should stop and a fresh load should show the current empty state.

In the GIFT_LIST handler, a successful result with info.getItem() == null only toggles noGiftRL based on giftList.size(). It never calls giftLV.onRefreshComplete() or giftLV.onMoreComplete(), so the spinner for whatever triggered the request keeps running. I'll end both states there, passing false to onMoreComplete so the list treats this as "no more data". The branch that does have a payload already calls onRefreshComplete.

In that branch, when list is null or empty, the old giftList stays as it was. That is right when loading more, but wrong on a refresh. I'll use flag equal to "0" to mark a fresh load, which is probably how flag is used elsewhere in the file; that is worth confirming. When it is a fresh load, I'll clear giftList and then call adapter.setItems and notifyDataSetChanged. The existing size check will then show noGiftRL. A test should cover three cases: a null item stops both spinners, an empty refresh clears the list and shows the empty view, and an empty load-more keeps the existing items.